Several corner cases in the recognizer's core are wrong or untested. `Utterance.duplicate()` drops the sample rate and fails when an utterance has features but no wave, as when read from a feature file. `Interpol` keeps the wrong frames when it thins an utterance. `Dtw.linComp` should give the same score whichever utterance comes first. The word detector should still hand back a word cut at the maximum length when a long sound follows a click too short to be a word. These cases need to behave correctly and be pinned down by tests.

`duplicate()` copies `nframe`, `winSize`, `framePeriod`, the features and the delta features. It does not copy `sampleRate` or `audioFormat`. It also always allocates a new array of `wave.length` and copies the wave into it, so an utterance built from a feature file, where `wave` is null, fails there. I will copy the rate and format, and copy the wave only when there is one. The test gives an utterance a 16000 rate and checks that the copy keeps it. It then nulls the wave and checks that the features still duplicate.

In `Interpol`, after the closest pair is merged and the distance array is shifted, the code recomputes `d[minpos]` from `oldFeat[minpos-1]` and `oldFeat[minpos]`. Those are positions in the original frame list, not in the frames that remain, and the slot is one off. The distance that changed is the one ending at the surviving neighbour, so it belongs in `d[minpos-1]`. It must be measured through `pos[]` between the frames still present. A small one-dimensional case, seven frames thinned to four with an exact expected result, pins this down better than the existing length checks. The existing check that asking for 60 frames leaves 50 should still hold.

For DTW, the test already asserts that `dtw(a, c)` equals `dtw(c, a)`. I will add the same assertion for `linComp`, which probably depends today on which utterance is passed first. Whatever is asymmetric there still needs a look in `Dtw`.

For the word detector, the case is a click of 0.1 s at 0.5 s, silence, and then a steady harmonic vowel of 3 s starting at 2 s. That is longer than a word may be. Probably the short click leaves the detector in a state where the long sound is never returned, or is returned at the wrong length. The test feeds this through the `MIC` raw file and asserts that `isUtt(12000.0f)` fires. It also asserts that the returned utterance is within 400 samples of `MAXWORDLENGTH` and no longer than it. The fix itself lives in `WGD`, which I still need to examine. Alongside this, tests elsewhere cover reading a file that ends inside a word and playing little-endian audio.